In the motor and gear panel, switching the interface language throws away the user's chosen motor/gear combination. After the switch, the first row is selected again and the project's selected combination follows it. Also, when a filter leaves no valid combinations, the descriptions show "-" but the load bars and the ratio label still show the old values. A language switch should keep whatever row the user picked. An empty table should clear every result display, so that stale numbers are not taken as current results.

On a language change the panel updates its labels and then calls fireTableStructureChanged, which clears the table selection. After that, prepareTable selects row 0. Row 0 is probably only a sensible default, but it replaces the user's choice, and valueChanged then pushes that default into the project's motor and gear list. valueChanged also ignores any single-index event unless row 0 is selected. As a result, a selection event for a single row other than 0 is dropped even though that row is now selected. In the empty branch of prepareTable, only the two description labels are reset. rpmLoadBar, peakMomentBar, avgMomentBar and ratioJValueLabel keep the figures from the last combination.

The fix is to read table.getSelectedRow() before the structure change and select that row again after prepareTable, but only when it is greater than 0. Row 0 is already selected again by prepareTable, and -1 means there was no selection. valueChanged then needs to accept a single-index event whenever that index is now selected, not only row 0, so that re-selecting the row actually updates the descriptions and the project's selection. Another approach, used in the drive and guide panel, is to detach the selection listener during the rebuild. Here, though, prepareTable's row-0 selection is what fills the descriptions, so I restore the row instead. In the empty case, the bars go to 0 and the ratio label shows "-".

A test should select row 2, switch to German, and check that the project's selected motor and gear is the same object as before. A test that filters down to an empty table should check that the bars and the ratio are cleared.